Activities across the merchant app get their view models through an unclear helper call, m_2.l0 from i.n, and extend BaseActivity classes imported from several different packages. Screens like DiscountVerificationActivity should get their view models through a readably named utility and share one BaseActivity, so the code is easier to read and maintain.

Right now DiscountVerificationActivity builds its VerificationModel lazily with m_2.l0(this, VerificationModel::class.java). It extends a BaseActivity imported from common.shared.app.base.activity. Other activities import BaseActivity from core.common.app.ui.base, com.lorneno.merchant.base.page, app.shared.core.ui.base and more. The name m_2.l0 says nothing about what it does, which is probably why one file carries a comment saying nothing here shows what it does. I plan to switch every call site to AndroidUtils.getViewModel in app.util, keeping the same (activity, class) arguments, and to point every activity at app.ui.base.BaseActivity. I think this beats a comment at each call site, because the meaning then sits in the name.

The switch should keep behaviour the same. The model stays lazy and activity-scoped, and the generic delegate type stays as it is. I still need to confirm that getViewModel returns the same instance as the old helper, and that app.ui.base.BaseActivity keeps getDelegateClass and onReady. Then I drop the i.n.m_2 import. Files like SanBaoAddActivity cast the result, so the return type matters. A test should check that repeated access gives the same VerificationModel instance.